The similar-photo viewer screen calls single-letter methods such as f, g, d and b on its action bar and fragment transactions. Nobody can tell what these calls do, and they probably don't match the support library API the project builds against. Please make the toolbar hide its title and show a working up/home button. Please also make the similar-photos fragment reliably replace the container's contents when the screen loads and when a scan finishes.

In initViews the activity sets the toolbar as the support action bar and then calls f(false), g(true) and d(true) on it. Given the screen's intent, these are most plausibly "hide the title, show home-as-up, enable the home button". So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same boolean arguments. Both places that show SimilarPhotosFragment build a FragmentTransaction and call b(R.id.container, fragment) and then b(). Reading these as replace followed by a commit fits a container that should hold exactly one results fragment.

For the commit I choose commitAllowingStateLoss over plain commit. The second site runs after a scan completes, probably from a callback. That callback could arrive after onSaveInstanceState, where commit would throw. Losing the transaction on state restore is acceptable, because the fragment is rebuilt from current data anyway. Other files in the project probably use the same unclear calls and still need a look. The odd class name SimilartPhotoViewerActivity stays as it is, since renaming it is a separate concern. A test should check three things: the toolbar shows no title, the up affordance navigates back, and after loading or a finished scan the container holds exactly one SimilarPhotosFragment. It should also check that a scan finishing while the activity is stopped does not crash.